The offline download status handler in MainApplication checks download states against bare integers (5, 3, 2). That makes the code hard to read and review, and it is easy to pair the wrong number with the wrong action. Each comparison should use the download library's own named state so the intent is plain. Behaviour must not change.

Today onOfflineDownloadStatusChanged compares downloadUpdate.state to 5, 3 and 2. On 5 it removes the download through DownloadUtils and clears the last downloading URL. On 3 it marks the download completed, sends a progress broadcast and notifies the status. On 2 it stores the URL as the last downloading one. The comments have to spell out what each number means. I'll use Download.STATE_REMOVING, Download.STATE_COMPLETED and Download.STATE_DOWNLOADING instead. DownloadUtils already compares against these names in getDownloadState. I'm matching the mapping BongoPlayer's listener switch uses: 0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed, 5 removing. So the compiled values, and the behaviour, should stay the same. I'll confirm that Download is imported here.

The same cleanup is happening in BongoPlayer, for both the player state numbers and the TIME_UNSET sentinel, and for the stopReason check in DownloadUtils. I could define local constants instead, but that would just copy the library's values and could drift from them. The comments that still describe states as "State 5", "State 3" and "State 2" probably need rewording to the named states. No new logic needs a test. If there is a check, it should confirm that a removing update clears the stored URL, a completed update sends one broadcast, and a downloading update stores the URL.